The chat listener in the pizza-blocking plugin names the sending player with a mocking variable name. That is unprofessional for code people read and maintain. Give it a plain, neutral name, and keep the plugin's behaviour for players and server owners exactly as it is.

In onChat, the listener takes the sender from event.getPlayer() and stores it in a local called kidwithnosenseofTaste. If the player has pizzablocker.bypass, the method returns early. Otherwise it loops over the blocked-pizzas list in the config. When the lowercased message contains an entry, it sends the translated warnmessage to the player, cancels the event and returns. The only problem is the variable name. It insults the people the code is about and says nothing about what the value holds.

I'll rename it to player, the usual Bukkit convention, and update each use: the permission check and the sendMessage call. This is a purely local rename, so no other file or config key is touched. Matching, cancelling and the warning text stay exactly as they are. The existing behaviour should be pinned down: a bypass holder's message passes through, and a message with a blocked word is cancelled and the player is warned.